When the company search is refreshed (typing in the search box, the search broadcast, or pull-to-refresh), the page counter is reset to the first page immediately, but the reload only runs after a delay. If the counter changes during that delay, the reload can fetch the wrong page and leave the list inconsistent. Every delayed reload should always start from page one.

In afterTextChanged, handleReceiver for "com.telvalor.search_umeeting", and onRefresh, I set PAGE_SIZE to 1 at once and then post a Runnable that calls getDatas() after delayMillis. PAGE_SIZE is a shared field that, despite its name, acts as the page number. During the delay anything else that touches it, most likely a load-more path that increments it or a late response, can move it off 1. The reload then asks for a later page while the user expects a fresh first page. Also, afterTextChanged cancels pending runs with removeCallbacksAndMessages(null) but still resets the counter on every keystroke, even though no request runs then.

The simplest fix is to set PAGE_SIZE to 1 inside each run(), right before getDatas(), so the reset and the fetch happen together on the handler thread. Cancelling or guarding load-more during the delay would also work, but it would spread state across more code for no gain. A test should refresh, advance the page counter before delayMillis passes, and check that getDatas() still requests page 1.